In the scientific calculator, 0! shows 0 when it should show 1. Also, after "14+Logx(8)", typing a base of 2 and squaring it twice gives a wrong expression: the change reaches into the 14, not only the base. Both results must be right.

In CalcEngine, the factorial path returns 0 when the number is 0, so the ln test can cover 0! as well: press 0, then btn_factorial, and expect "1". The Logx base problem is different. When a function works on the base, the engine finds the old base text and uses String.replace on the whole expression, so every copy of that text changes. With a single log that copy is not always the base. In "14+Log4(8)", though, squaring the 4 also rewrites the 4 inside 14. The argument in the last parentheses is swapped the same way. I prefer to rebuild the expression from the index of the last "Log" and its "(" over trying a smarter search. The position is already known, so only that part needs to change.

The existing Logx test only covered "Logx(8)" with nothing before it, so it could not catch this. I am putting "14+" ahead of the log. The test still checks that exactly one LogxSpan survives. Then it types base 2 and squares it twice. The first square makes the base 4, which matches the 4 in 14, and the second makes it 16. The test expects "14+Log16(8)".